The questionnaire service and the message dialog name their listener and callback registration methods as if they showed or fetched things (showTitle, showMessage, fetchCount, showActionText, setMessageRes). This misleads callers. The methods should be renamed to say what they actually do.

In MainViewModel, onAttach registers two callbacks under uniqueId through fetchQuestionnaire and fetchCount. onDetach removes them through showTitle and showMessage. The names do not match the behaviour. In QuestionnaireStore, fetchQuestionnaire only stores a listener and does not deliver the current value. fetchCount stores a listener that updateColor invokes with a color, not a count, and the backing field is called pageIndex. showTitle and showMessage only remove entries from the listener maps. Someone reading onDetach would think it displays UI.

I am renaming the interface methods to add/removeQuestionnaireListener and add/removeColorListener. I am updating the store, its field and map names, and the doc comments to match. Behaviour stays the same, and these two call sites only need the new names. The same kind of misnaming is in MessageDialog, SnackbarService and ErrorHandlingViewModel, so I rename those alongside: setMessageRes becomes setDuration, and the show* callback methods become add/remove On Shown and On Dismissed callbacks. Any other implementers or callers of either interface probably need the same update, so I still need to check them. A test should pin down that removal by key stops further notifications and that adding only delivers later changes.